The suspend state-holder classes, ReferencesContinuation among them, extend a local base class named Continuation3 instead of the standard Kotlin coroutine continuation base. They should sit on the real coroutine runtime type so they work with kotlinx coroutines machinery and stay consistent across the codebase.

ReferencesContinuation holds the suspended state of a references fetch in UserProfileRepository: offset, lastId, the response, a label, and so on. Right now it extends Continuation3, and its constructor takes a Continuation3 as the completion and passes it to super. The fields and label logic already follow the usual ContinuationImpl shape, and the same pattern appears across many sibling classes. Those siblings are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am moving this one too, to keep the hierarchy uniform.

I plan to import ContinuationImpl, extend it, and type the constructor's completion parameter as ContinuationImpl, the way PatchContinuation and DelayContinuation do. The alternative is a plain kotlin.coroutines.Continuation, which is what StepContinuation2 and SuspendContinuation28 accept. It would be looser, since the runtime's superclass constructor takes any Continuation. It would also let callers hand over a completion that is not a ContinuationImpl. I am keeping the narrower type for now, and I need to check that every caller of this constructor passes a ContinuationImpl. A test should confirm that a suspended references call resumes and still reaches the right label.